The sourcing-info request in PurchaseDetailsActivity stores OkHttpUtils.post in a PostRequest local and then chains calls on that variable. The same pattern appears in several other activities. I'd like these requests written as one fluent chain, with the unused PostRequest imports dropped, so the networking code reads the same everywhere. Request behaviour must not change.

Right now getSourcingInfo assigns the result of OkHttpUtils.post(url) to a PostRequest named postRequest. It then chains tag(this) and the user_id, user_token and sourcing_id params off that variable. The local is never used again, so it only adds a type import and an extra name. Other activities have the same shape. ProduceOrderActivity, NoticeListActivity, PayAuthActivity and OrderRefundActivity all hold a PostRequest, and some split execute onto a separate statement.

I'll start the chain straight from OkHttpUtils.post and continue with .tag(this) and the existing params. Once no file names the type, I'll drop the import of com.lzy.okhttputils.request.PostRequest. The URL, tag, parameters and callback stay exactly as they are, so the request sent should be identical. This is probably a pure refactor. The build is the main check: every file that lost the import must still compile, and nothing else may still reference PostRequest without importing it.